In the live channel full screen player, the "Andre kanaler" row can be reached (DOWN) and browsed (RIGHT), but pressing ENTER on another channel does nothing useful. Viewers expect to switch channels from there. ENTER on a channel should play that channel live, with its programme on air heading the controls and playback running. The row should then list the other channels again so the viewer can keep switching.

Today the live player is opened by ENTER on the Live page's channel landing. It shows the programme on air, a "Se fra start" action that plays that programme from its start as video on demand, and the other channels below. Moving DOWN and RIGHT through those channels changes focus, which the test checks through the third line of `host.describe()`. Nothing acts on ENTER there, so the row is only for looking. The need is to wire ENTER on a channel card to start that channel's HLS stream in the same PlayerActivity. The header line should show that channel's current programme.

I would keep the switch inside the existing player instead of relaunching the activity. That way BACK/ENTER control toggling and the pause button behave as they do for the first channel. After switching, the "other channels" list has to be rebuilt relative to the new channel. The first entry then becomes the previously playing channel, which is why ENTER on the first card brings `onNow` back. The exact way the list is rebuilt, and how the channel's on-air programme is fetched, still needs a look in the player code.

The test should pin several things down. After ENTER the activity is still PlayerActivity and line 3 equals the programme part of the chosen card's label, which is the third field when split on three spaces. BACK then ENTER shows the controls focused on `exo_pause`, so playback is running. DOWN then ENTER returns to the original programme. The "Se fra start" path must keep working after a switch, so the test has to reopen the controls and go DOWN then UP before reaching it.